The device list adapter holds its devices in a field called mFeatureList, and its loop variable for existing entries is named feature. The view inflated for each row is called vwarn. None of these names fits what the adapter does, which is show discovered devices. A reader has to work out from context that "features" are devices and that "vwarn" is just the row's item view. The sibling file list adapter has the same leftover names. The names should say what they hold, and the behaviour of the list must not change.

The device adapter keeps a private final List<deviceItem> named mFeatureList. It creates it in the constructor and hands it out through getDevices(). It walks it in addItem() to skip duplicates by name, and reads from it in onBindViewHolder, getItemCount, get(int) and clearAll. The loop in addItem calls each existing entry "feature". onCreateViewHolder inflates material_device_new_item into a local named vwarn, and the hostViewHolder constructor takes a parameter of the same name. It uses that parameter to find bt_quick, ll_all, img and title. Nothing here is about features or warnings. The names are unclear and read as if copied from some other adapter, so the code is harder to follow than it should be.

The need is plain: make the identifiers describe their contents. I'm renaming mFeatureList to mDeviceList and the loop variable to device. In both onCreateViewHolder and the holder constructor, vwarn becomes itemView. I pick itemView because RecyclerView.ViewHolder already has a public itemView field, and super(itemView) stores this very view there. The name therefore matches what readers of RecyclerView code expect. I'm not renaming getDevices(), the class, or hostViewHolder. getDevices() already says the right thing, and renaming types would reach into callers elsewhere, which this task doesn't need.

Every use of the field is inside this class because it is private, so the rename is closed within the file. The parameter in the holder constructor shadows the inherited itemView field. That is harmless, since it is the same object passed to super, but I keep that in mind. Inside the constructor, itemView now means the parameter, not the field. Both point to the same view, so the findViewById calls behave as before.

Behaviour must stay exactly the same. addItem still returns early when an entry with the same name exists. It still calls notifyDataSetChanged while the list size is at most 2 and notifyItemInserted(size-1) after that. The existing comment explains the reason: row width and span depend on whether the count is 1. get(int) still returns null for an index at or past the size. clearAll still clears and calls notifyDataSetChanged. In onBindViewHolder, the type lookup, the Picasso loads for the icon url and the computer mipmap, and the title text all read the same elements through the new name. I won't touch the type branches I'm not renaming in, such as the Samsung TV one.

The same leftover names appear in the file adapter, which holds filenode entries. There I rename the list to mFileList, the loop variable to file, and vwarn to itemView. That keeps the two adapters consistent. Its setData still notifies a range removal of the old size and then a range insertion of the new size. Its bind still reads the entry through getAbsoluteAdapterPosition(), and its get(int) keeps the same null bound. I should probably grep the project for any other mFeatureList or vwarn uses, and for reflection or string references to the field name. The field is private, so I don't expect any.

No new behaviour means a test should pin down what already holds. Adding two devices with the same name leaves one entry. getDevices() returns the same contents after the rename. get(size) returns null. clearAll empties the list. Adding a first, second and third device leaves getItemCount at 1, 2 and 3. If a RecyclerView test harness exists, one could also check that a bound row's title matches the device name. A clean compile already catches any reference I miss.